The rule row in the rules list is hard to read and risky to touch. Its padding, row and column layout, node setup, theme colours, text styles, string lookup and switch are all reached through short names whose meaning is unclear, such as h82.k0, e83.a, a23.M, sk0.H(composer).i and ru3.a. Rewrite the row in terms of the standard Compose and Material 3 APIs so a reader can tell what each step does. The rendered row must not change: same layout, spacing, colours, text styles and switch behaviour.

This composable draws one rule as a row: a drag-handle icon, a clickable column holding the accounts row, the rule title, a summary and up to three notes, then a switch. Only the comments make that visible; the calls themselves do not. Padding goes through h82.k0, h82.j0 and h82.l0. Row policies come from e83.a with jl.a or hl(…, new kg(3)) as the arrangement. Each node setter is applied with a23.M, except the key-hash step of the column and accounts rows, which goes through ap2.r. Colours are read as fields .s and .w of a u20 palette, and typography as .i, .l and .o of sk0.H(composer). Anyone changing the spacing or a colour first has to work out what each of these means.

I'll map each call to the API it actually performs, judging by the arguments and how the results are used. The arrangement jl.a becomes Arrangement.INSTANCE.getStart(). The hl spacings become spacedBy(3.0F) and spacedBy(6.0F). e83.a becomes RowKt.rowMeasurePolicy and keeps the same 48 and 54 flags. vn1.W becomes ComposeUiNode.Companion.getConstructor(). ko1 becomes LayoutWeightElement. On the palette, .s becomes onSurfaceVariant, which is used for the handle tint, the summary and the runs-left note. .w becomes error, used for the account-gone and last-failure notes. In the typography, .i becomes titleSmall, .l bodySmall and .o labelSmall. wv1.e becomes a string resource lookup, c01.x becomes plain string concatenation with ": ", and n33.a/ru3.a become SwitchDefaults colors and SwitchKt.Switch. I'm putting small named helpers next to the real APIs instead of replacing every call with the full raw Compose call. The padding and clickable calls take default masks and arity that a direct call would have to spell out, and shared helpers let the other screens changing alongside this one, such as the backup content and the shared lambda classes, use the same vocabulary.

The node setup needs care. In the outer row, a23.K sits between the key-hash setter and the modifier setter, and I'm naming it as a default-semantics push. The column and accounts rows used ap2.r for the key-hash step instead. I'm replacing that with a plain updateIfChanged on the boxed hash, which does not include the extra step. I still need to check what ap2.r did. If it also performed the K step, the inner nodes have to keep it, or their semantics will differ.

The call arity is the other risk. Switch now takes explicit nulls for the thumb content and interaction-source slots, but the trailing flags stay 384 and 72. I have to confirm those flags still line up with the new parameter positions, or defaults will be applied to the wrong parameters. The clickable call drops from the six arguments of ec1.t, including mask 14, to four, so the helper must apply the same defaults. The padding masks 0, 1 and 14 need the same check. The text calls keep their long default masks and change only the style and colour arguments.

Behaviour has to stay exactly as it is. The remembered lambdas and their changed-instance checks stay the same. The switch stays enabled only when not busy and not both paused and account-gone, and the group keys in the note branches stay balanced. One edge to keep: busy.getValue() is still unboxed, so it must never hold null.

To test this, I'd pin down the rendered row with a UI test over several rule states. It should check that the title uses titleSmall, the summary uses bodySmall in onSurfaceVariant, and the gone and failure notes use labelSmall in error. It should check that the failure text reads "<label>: <message>" and that the switch is disabled while busy or when a paused rule's account is gone. A screenshot comparison against the current row would catch any change in padding or spacing.